The emotion grid adapter and its column helper are hard to read. The adapter's parameters have meaningless names such as context2 and i2. The column calculation stores itemSize in a local called itemSizeWithPadding, although no padding is ever added to it. The emoji table in Emotion calls codePointToString through an awkward indirect form. The goal is to make this code readable and honest about what it computes, with no change in grid behaviour.

In the EmotionAdapter, the constructor takes context2, and getItem, getItemId and getView all take i2. I am renaming these to context and position. Because the constructor parameter will then share the field's name, the assignment has to keep the this. qualifier, which it already uses. getItemId casts i2 to long explicitly. An int widens to long on its own, so returning position directly gives the same value. getView inflates a layout only when the recycled view is null, then binds the image from getItem(position). That logic stays as it is.

In updateColumns, padding is set from dipToPxRounded(4), but the local itemSizeWithPadding is just a copy of itemSize. Its name suggests padding is included when it is not. I will use itemSize directly for numColumns and the returned width-by-height item count, rather than renaming the local. The arithmetic must stay identical, so I will not fold padding into the divisor here. That would change how many columns fit, and it belongs in a separate, deliberate decision.

In Emotion, the emoji entries will call companion.codePointToString directly. That probably requires codePointToString to be visible from that call site, which I still need to check.

A test should confirm that updateColumns gives the same numColumns and count for a few width and height pairs. It should also confirm that the adapter returns the list entry and its position id for a given index, and that a null list still yields an empty adapter.